The image-text snippet type 22 keeps its bound data private, so callers and listeners outside the class cannot reach it. It also picks its title text size through a ZTextView lookup whose name differs from the one the sibling snippets use. Expose the bound data and resolve title sizes the same way as the other snippets.

Right now ZImageTextSnippetType22 stores its bound ImageTextSnippetDataType22 in a private var called data. Other snippets such as ZImageTextSnippetType8, ZImageTextSnippetType25 and FToggleSnippetType1 are moving their bound data to public @JvmField vars so that Java-side click listeners and helpers can read the field directly without a getter. I do the same here with @JvmField var data, and keep the name unchanged so existing Kotlin call sites still work. Making it a @JvmField instead of adding a getter matches the pattern across the sibling snippets.

The title sizing branch calls ZTextView.fromType(titleTextType) when the type is non-null and not 15. Type 8 is switching to ZTextView.getTextSizeRes for the same lookup, so I use that here too, keeping the 15 and null fallback as it is. The rest of that when expression stays as it is. A test should bind data with a title type other than 15 and check that the title text size equals the pixel value of getTextSizeRes for that type. It should also check that the data field reads back what setData stored.